The ad-config device-parameter handler does not line up with the rest of the app. Its channel name probably differs from the one Dart calls. It also reads the application context from the holder in a form the holder does not support. Dart's collectDeviceParams call should reach this handler and get back the device map.

The handler registers under CHANNEL "com.taldalix.vibejot/ad_config". It answers only collectDeviceParams and sends notImplemented for anything else. It reads VibeJotApplicationHolder.appContext directly, and a null context yields an empty map. The login_debug and analytics channels are also being renamed to the "com.example.vibejot/" prefix, so the Dart side probably uses that prefix. If so, a call on the old name never lands here. I could rename the Dart constant instead, but every native channel is moving to "com.example.vibejot", so moving this one too keeps them consistent. The Kotlin package stays com.taldalix.vibejot; only the channel string changes. I still need to confirm the Dart constant and where the channel is registered.

The new Application sets the context through VibeJotApplicationHolder.INSTANCE.setAppContext. The holder is therefore reached through its INSTANCE, and the handler must read INSTANCE.appContext too. The null branch still matters, because a call could arrive before the context is set.

A test should cover three cases. A collectDeviceParams call on the new channel name returns a map. Any other method gets notImplemented. A missing context returns an empty map.